The view-binding classes look up their views through a helper with an unclear name, `g_2.f` in `d.b`. Other binding classes use a different name for the same lookup. I want every binding class, VideoExtraFragment's included, to use one recognizable required-view lookup, so the bindings are readable and consistent.

Right now VideoExtraFragment_ViewBinding fills `toolbar`, `rv_local_video` and `tv_no_music` through `g_2.f(source, id, "field '...'", Type.class)`. The `g_2` class is imported from `d.b`, and its name gives no hint of what it does. One sibling binding calls the same lookup by another name: TelLoginActivity uses `d.b.ViewUtils`, while PolicyCenterPopup still uses `g_2.f` but overrides `b()` rather than `unbind()`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, with the source view, the id, a description naming the field and the expected class. So I will point every call at `butterknife.internal.Utils` and keep the ids, descriptions and types exactly as they are.

Replacing the calls one by one is better than adding a local alias, because these classes already implement `butterknife.Unbinder`. The ButterKnife helper should probably report a missing or wrongly typed view using the field description, as the comments in these classes suggest. I still need to check that. The same swap has to reach the other `_ViewBinding` classes and any leftover `b()` overrides. A test should inflate each layout, confirm that every field binds to the right type, and confirm that a missing id throws an error that names the field.